Several files import classes under misleading aliases. Here StatusStore comes in as "StatusUseCase", while a different class, app.profile2.StatusUseCase, also exists elsewhere. Readers can't tell which type is meant. Each class should be referred to by its real name so the code is clear.

In this controller, app.status.StatusStore is imported under the alias StatusUseCase, and the statusUseCase constructor parameter is typed with that alias. The project also has a real class called app.profile2.StatusUseCase, which other files alias as ProfileRepository or ProfileStatusUseCase. So the same name points at different types depending on the file, and that makes reading and searching error-prone. In this file I drop the alias and type the parameter as StatusStore. The parameter name statusUseCase stays as it is so callers and the body don't change.

The same cleanup is needed in the DI modules, in DefaultAppInfo, in CashbackAvailability (PaymentAvailability), and in DepositInfoPresenter (PaymentMethodsScreen). After removing an alias I need to check that the real name doesn't collide with another import in the same file. Other aliases here, such as PelsaTiaBadges and TabBadge, probably deserve a look later. There is no behavior change, so a successful compile is the test, and a test of the DI graph should still resolve.